The atom-drawing loop in Lattice is confusing to read. It keeps a separately named "transformed" copy of the point that is really the same array, so it looks like two different values. I want the circle-building code to read plainly, with no change in rendering.

In the loop, `point` holds the atom's x and y plus a 1 in the third slot. `transformedPoint` is assigned `point` before `transformation.transformInPlace(point)` runs. Because it is only a second reference to the same array, it already holds the transformed coordinates when the `Ellipse2D.Double` is built. The output is correct. The trouble is the name, which suggests a separate transformed copy, while the in-place call mutates `point` directly. A reader could wrongly think the ellipse uses untransformed data, or be tempted to "fix" it by cloning.

I'll drop the alias and build the circle from `point[0]` and `point[1]`, minus `transformedRadius`, with a width and height of twice that radius. I'm not switching to a transform that returns a new array, because the in-place call avoids allocating inside the loop. Behaviour should not change. If there is a rendering test, it should still show circles centred on the transformed atom positions, sized by `transformation.scale(atomicRadius)`.